The match-filter model still declares nearly all of its behaviour as native methods with no Java body. That covers picking the first district on start, the choose dialogs for district, care type, rental warning and property type, applying a pick, reset, search and the selected-code getters. Nobody can read, debug or adjust this logic next to the rest of the class. I want it written as plain Java that behaves the same for callers: same dialogs, same "请选择" placeholders, same search signal and same getter results. Then the filter screen can be maintained like the other screens being moved off native methods.

Right now `MatchesModel` has Java fields and a constructor that calls `selectFirstArea()`. Everything else is a `native` declaration: `notEmpty`, `asArray`, `showChooseDialog`, `select`, `reset`, `search`, `getSearchSignal`, the four `getSelect*` getters and the dialog callback `_lambda$realShowDialog$0$MatchesModel`. So the class's real behaviour is not in Java at all. I am giving each of these a Java body, using the dictionary already held by the logged-in account.

The four dialog types all draw their options from `PoliceDataDictionary`, so I want one place that maps a type to its list. Type 0 is `area`, 1 is `ryga` and 3 is `ownertype`. Type 2 is `area_danger` looked up by the selected district's `code`, which means rental warnings depend on the district choice. I am not spreading four switch statements across `showChooseDialog` and `select`. That mapping has to tolerate a missing account, a missing dictionary, no district selected yet, or a null `area_danger` map, and return null in each case. `notEmpty` then treats null and empty the same way. `showChooseDialog` shows a toast, "暂无可选项", instead of opening an empty wheel. It picks its title from a fixed four-entry array by type, so only types 0 to 3 are valid there.

`realShowDialog` builds a `WheelViewDialog` over the option names. The listener is the existing `_$$Lambda$MatchesModel$…` class, whose odd name I keep as it is. It routes back into `_lambda$realShowDialog$0$MatchesModel`, and that only forwards `type` and `position` to `select`. The `id` argument goes unused. `select` re-reads the list for that type and stores the picked `CodeValue` plus its display text. Picking a district must clear the warning choice and set its label back to "请选择", because the old warning belonged to another district's list. `selectFirstArea` takes the first district when one exists. `reset` clears all four selections, sets every label to "请选择" and then calls `selectFirstArea` again. After a reset the filter therefore still has a default district, not an empty one, which matches what the constructor does.

The getters return `String.valueOf(code)` or null when nothing is selected. Callers probably treat null as "no filter", so I keep that distinction and don't return an empty string. `search` only sets `searchSignal` to true, and `getSearchSignal` exposes it for the screen to observe.

One edge I'm aware of: `select` dereferences the re-fetched list directly. If the account or dictionary changed between opening the dialog and picking, that list could be null or shorter. In practice the dialog is modal over a stable dictionary, but it's worth keeping in mind. `asArray` assumes a non-null list; it is only reached after the `notEmpty` check. If the dictionary isn't loaded when the model is constructed, `selectFirstArea` leaves the area as initialised, and a later `reset` is what fills it in. The new imports are `WheelViewDialog`, `Account`, `AccountManager` and `ToastUtils`. The activities being converted the same way need their own bodies, but those are separate.

A test should pin down several things. A fresh model with a populated dictionary shows the first district and returns its code. Picking a district clears the warning and its label. `reset` restores "请选择" everywhere except the re-picked first district. The getters return null when nothing is chosen. An empty or missing list produces the toast and no dialog. `search` emits true on the signal.